On the soil test report form, failed uploads leave the app in a bad state. When the server rejects the photo upload, or the request fails outright, the chosen image stays attached and the user gets no feedback on network failures. Denying camera permission still tries to open the camera. Failures and denials should clear the stale image and tell the user what happened.

Today onFailure is empty, so a network error gives the user no message. The image held in imgFile also stays set after a failed request, and after an unsuccessful response, which only shows response.getResponse(). The form may then treat a photo as uploaded when it wasn't. I'll clear imgFile in the unsuccessful-response branch. In onFailure I'll clear it only when requestCode is 33, which is probably the image upload request, so other requests don't wipe the photo. For every failure I'll show a generic "Unable to reach the server, please try again" toast.

In onRequestPermissionsResult, case 1 calls captureCamera() in both branches, so a denial still launches the camera and probably crashes or fails silently. I'll test the live CAMERA permission with ContextCompat.checkSelfPermission rather than grantResults[0]. Request code 1 might also ask for storage, and the first result could then be something other than camera. On denial I'll show a toast explaining that camera permission is required. Tests should cover: upload failure clears the image, a non-33 failure keeps it, and denial doesn't open the camera.